The DTD parser misbehaves in several small but related ways. Post-validation runs again at the end of every INCLUDE section, so checks meant for the whole subset run early and more than once. When an external parameter entity is redeclared, the object passed on is not the one built for it. Notation enumerations stored on attributes can change after storage. A prohibited-parameter-entity flag stays set after an illegal character is reported. The conditional-nesting check leaves its temporary buffer unreleased. The parser should validate once per subset and keep all stored and pooled state correct.

Right now matchDeclarations always ends by calling postValidate, and the INCLUDE branch calls matchDeclarations recursively. The comment at the end of matchDeclarations even says the nested call runs it too. That means whole-subset validation runs at the close of every INCLUDE section, before the rest of the subset has been read, and then again at the end. I want the nested call to skip it. The INCLUDE branch already saves and restores m_isInternal around the recursive call, so I'll treat m_doPostValidation the same way: save it, set it to false, recurse, restore it. This keeps nesting correct, because an inner section restores whatever its outer section had. I also need to check that postValidate actually respects that flag. The comment gets updated to match.

In the external parameter entity branch where a redeclaration warning is possible, entityDeclaredInternal receives a freshly constructed ExternalParameterEntity. That branch probably already has an entity built from the same name, position and systemId, so I'll pass that object. Otherwise two different instances exist for one declaration, and any state set on the first one is lost. For notation attributes, the enumeration is stored with setTypeAdditional directly. The enumeration is probably a working buffer that gets reused by later declarations, so I'll store enumeration.copy(true). I should check what the boolean argument of copy means before relying on it.

In the path that reports an illegal character, m_isParameterEntityProhibited is still set when the method returns. If illegalCharacter is only a recoverable error, the rest of the parse would wrongly reject parameter entity references, so I'll clear the flag first. In the conditional-nesting check, value is a pooled buffer that is never released, either on the early return or at the end. I'll release it on the early return. On the final path I'll take value.toString() before releasing it, because the error message still needs that text after the release. While I'm there, I'll replace the hard-coded 4 in cond3 with CONDITIONAL_CLOSE.length() so the bound and the subsequence offset follow the constant.

Tests should cover several cases. A DTD with an INCLUDE section followed by a declaration that a later post-validation check depends on should pass, and an error should be reported only once. A redeclared external parameter entity should keep the first definition with a warning. Two notation attributes declared one after the other should each keep their own enumeration. A parameter entity reference after a recovered illegal character should be accepted. The conditional nesting error should still carry the entity text.